The Robolectric tests keep repeating the same steps to save a screen: press the save button and then confirm the dialog. Creating a goal repeats that plus typing the description. This noise makes the tests harder to read and maintain. The tests should express these steps once.

Right now `metas()` in ActividadesTest presses `btAsignarEvento` and answers the dialog with `AlertDialog.BUTTON_POSITIVE` three times. Twice it first writes a description into `txtDescEV`. The same pair of calls shows up in NotificacionesTest, RegistroTest, and inside `crearActividad` and `crearEvento` in PruebaApp. Every save screen here probably uses the same button id and the same confirmation dialog, so the duplication is pure boilerplate.

I'll add two static helpers to PruebaApp. `guardar(Activity)` presses the button and confirms, and `crearMeta(Activity, String)` writes the description and then calls `guardar`. I'm typing the parameter as plain `Activity` instead of `MetasAC`, because Reg3AC uses the same ids for goals and needs the same helper. The empty-fields case that expects "Campos Obligatorios" can't use `crearMeta`, since there is nothing to type, so it calls `guardar` directly. The behaviour must not change. The assertions on toast text, on the count of 2 in `lvMetas`, and on "Leer: " in row 0 should all still hold.